Resource lookups by name across the SDK go through a one-letter helper whose name says nothing about what it does. This makes the sharing, about, web view and audit modules hard to read. Callers should use a self-describing lookup for resource IDs, with the same results.

Today the WeChat share class resolves its icon bitmaps by passing strings such as "R.drawable.logo_wechatmoments" and "R.drawable.logo_wechat" to A.Y, then handing the resulting ID to DalratorConfSetting.readlLocalBitMap. The QQ share class, the about module, the web view module and the audit module use the same call for layouts, view IDs, strings and drawables. The behaviour is fine. The trouble is that "A.Y" says nothing at a call site, so anyone reading these modules has to look up what it does. I want every caller on a clearly named lookup, ResourceIds.get, taking the same "R.type.name" strings. I won't scatter getIdentifier calls, because that would spread the name-parsing logic around.

Every caller has to move together: swap the import and each call, and leave the strings unchanged. The lookup must return the same IDs the old helper did, including for names that have no matching resource. A test should check that a few known names resolve to the expected IDs, and that unknown names behave as they did before.